When loading fails on the context page, the failure message's retry row packs its contents flush against one another. Buttons now render as the app's full primary buttons, so that row needs the standard gap between its items while staying start-aligned.

In the failure branch of ContextPage (the else case, replace group 3), the page shows the FAILED text in the danger colour. Below it is a row emitted with RowPolicy(Arrangement.START, Alignment.CENTER_VERTICALLY) and symmetric padding of 16 and 8. Arrangement.START lays the row's children out from the start edge with no space between them. That was tolerable while ButtonImpl was a bare clickable row. ButtonImpl now draws an accented, rounded button with a 48 minimum height and its own padding, so anything that sits next to the retry button would butt against it.

I'll keep the row and its padding and only swap the arrangement for Arrangement(-1f, 8f). I read that as probably a start bias with 8 of spacing, which matches the row's vertical padding. The exact meaning of those two arguments still needs a look. Putting padding modifiers on each child would scatter the gap across the call sites, so I'd rather set it once on the row. The Button call itself stays as it is.

With only one child, the spacing does nothing. I still need to check whether the row holds more children after the retry button. A test should pin down that the retry row stays start-aligned with the expected gap between items. It should also check that tapping retry still clears context and increments attempt.